The Robolectric tests for the All People list each carry their own copies of the same plumbing. There is a sleep-and-idle polling loop for waiting on list rows, there are helpers that query the provider for a contact's id or for how many contacts have a given name, there is code that inserts raw contacts and data rows field by field, and there are dialog-button and Button1 clicks. Sibling test classes repeat the same code. Move this plumbing into shared test helpers so each test reads as the steps a user takes. Test behaviour must stay the same.

BrowseContactsAllActivityTest has private helpers: `idleUntil`, `items`, `count`, `contactId`. `idleUntil` loops up to 100 times, sleeping 20 ms and idling the main looper until the adapter holds the expected row count. It then asserts that count, lays the list out at 480×800 and idles once more. The test methods also write their own polling loops. One waits for Carol Chen to disappear. One waits for the options adapter. One uses `idleFor(100ms)` while waiting for the options screen to finish. `clickRow` polls `getNextStartedActivity`. Contacts are created with hand-built `ContentValues` against `RawContacts` and `Data`. Confirmation dialogs are clicked through `ShadowDialog.getLatestDialog()`, followed by a manual idle.

ContactLinkActivityTest, ContactsListModesTest and HtcSendContactActivityTest contain near-identical versions of the same code. The cause is that no shared test support exists. Each class grew its own loop, with slightly different limits and idling styles. The duplication hides each test's intent, and a fix to one loop doesn't reach the others. I'll pull this into two shared helpers. `ScreenSteps` handles UI waiting and interaction: `waitForRowsShown`, `waitUntil` with a description and a condition, `longPress`, `dialogItems`, `pressLatestDialogButton`, `pressButton1`, and `waitUntilFinished`. `ProviderTestData` handles provider setup and queries: `contactsNamed`, `contactIdNamed`, `contactIdOfRawContact`, `insertData`, `insertIpDialPrefix`, and a `contact(name).inAccount(...).insert()` builder. This file then imports them statically.

I'm choosing one general `waitUntil(description, condition)` instead of a separate helper for each thing a test waits on. The waits here differ: a deleted contact, an adapter appearing, a finishing activity, a started intent. A single predicate-based poll covers all of them. The description makes a timeout message say what never happened, which is better than the old loops. Those loops just fell through and let a later assertion fail with no context.

`waitForRowsShown` has to keep what `idleUntil` did. That means an exact row-count assertion plus the layout pass, because `longPress` and `clickRow` depend on `getChildAt` returning real child views. ContactsListModesTest uses `waitForRowCount` instead. Its old loop waited while the count was below the target and then asserted equality, so it didn't need the layout step.

`longPress` needs to translate position by `getFirstVisiblePosition` exactly as the old `contextMenu` did. `pressLatestDialogButton` must idle the looper after clicking, because the delete assertions read the provider immediately afterwards. `clickRow` now waits with `peekNextStartedActivity`, so the check doesn't consume the intent, and then returns it with `getNextStartedActivity`. Because the helper no longer sleeps in the caller, `clickRow` can drop `throws InterruptedException`.

Some imports go away: `Looper`, `Data`, `HtcButtonFrameLayout`, since the helpers own those details. Some remain in use, such as `StructuredName`, `RawContacts`, `ContentValues` and `Uri`. ContactLinkActivityTest switches to `count(uri, selection)` and `ScreenSteps.waitUntilFinished`. ContactsListModesTest gains a PICK-person test that uses `contactIdNamed`.

The tests themselves are the check. Every existing assertion stays as it was: menu item lists, edit intent ids, delete-only-on-confirm counts, the phones-only filter dropping Dan Day, and the IP-dial prefix. They should pass unchanged. A helper that waits too little or assumes the wrong layout would make them fail.